The maintenance data overview fragment still reads the saved car through the old generic string preference (the `CAR_SIMPLE` entry with `readPref()`). It also builds its error toasts from `errorMessage`. The rest of the app is moving to one typed preference per stored value and to a single `message` field on load errors. This screen should read the car value and report request failures the same way as the other migrated screens. That keeps the "has a car" check and the car label consistent across the app, and it lets the old preference API be retired.

Today the fragment reads `StringPref.CAR_SIMPLE.readPref()` in two places. The first is `onResume`, where an empty or null value means there is no car: the add-car prompt shows and the figures and year picker are hidden. The second is the success branch that fills `tv_car_simple` next to the brand name and cover image. Both failure callbacks pass `e.errorMessage` to `showErrorToast`. Other screens are being moved to per-key preference objects. MapModelActivity now checks `VehicleSnPref.getValue()` instead of `StringPref.CAR_NUM`, and the shared message helpers now use `message` rather than `errorMessage()`. This fragment is one of the stragglers, so it has to follow.

I will switch both reads to `VehicleSnPref.getValue()`. That matches what MapModelActivity does for its own "is there a car" check, which I think matters more than keeping the old `CAR_SIMPLE` key. Otherwise the map header and this fragment could disagree about whether a car exists. The catch is that `CAR_SIMPLE` and `CAR_NUM` were separate keys, so the label here will probably now show the same value as the map header. I should confirm that `VehicleSnPref` is the value wanted for `tv_car_simple`. The `readPref` and `StringPref` imports go away, and `VehicleSnPref` gets imported. For the error path I will use `e.message`, matching the updated `showMessage` and `showAccountMessage` helpers.

Edge cases: `getValue()` presumably returns a nullable string. The `isNullOrEmpty()` check in `onResume` already covers both null and empty, so that branch behaves as before. Assigning a null to `TextView.text` just renders nothing. If `message` on the error type is nullable, the toast helper has to accept a null. I need to check its signature, because `errorMessage` may have been non-null. The `t?.cover_img!!` force-unwrap stays as it is and is out of scope.

A test should save a value through `VehicleSnPref` and check that, on resume, the car details show with that text in `tv_car_simple`. With the preference empty or null, the add-car prompt should show. A failing request should toast the error's `message` text. I also still need to check that no other callers of `StringPref.CAR_SIMPLE` remain elsewhere in the project.